When a hanging fixture is auto-placed against a wall, its "back" direction is computed wrong. The ray meant to find the wall behind the reference points the opposite way from its heading, which picks the wrong wall. Also, a room wall side that was examined is not kept in the merged wall-side set, so later steps miss it. Placement should find the correct back wall and include every wall side it examined.

In guajian1 the layout takes the reference's center from points[2] and its angle from ref.getAngle(). It then adds PI and casts a Ray2D to find the closest WallSide behind it. The comment assumes the angle points straight ahead, so the back would be the opposite direction. That does not match how this reference's angle is oriented: its back sits a quarter turn clockwise from the stored angle. Subtracting PI/2 gives the right direction. Adding PI/2 would hit the front, and PI gives a side, so I will fix the offset and the comment together. The rest of the ray and closest-wall search can stay as it is.

Further down, inside the loop that looks for wallside_B, the current roomWallSide is never added to mergeWallSide. So the merged set leaves out the sides actually walked. I will add it after the inner search and before the break on wallside_B != null. That way the side where the match is found is included too. A test should check which wall is hit for a reference at a known angle and confirm mergeWallSide contains the matched side.